When a second account with no bound device logs in on the same phone, the app still remembers the previous account's current device. It shows the bind-device hint, but the home screen can later display the old account's device. Logging in without a device should leave no current device.

Today the login, SMS-check and register screens jump to DeviceHintActivity in their "no device" branch. None of them clears the application-wide BeldeZaApplication.DEVICE or deviceID. Whatever the last account left there survives, so a later MainActivity shows another account's device. I reset DEVICE to null and deviceID to -1 in each of those three no-device branches, right before the jump. I don't rely on MainActivity to detect the mismatch, because the hint screen comes first and the stale state would already be visible to anything reading it. A related problem is an old MainActivity still on the back stack after logout. It should finish itself in onResume when isUserChanged is set, and a freshly created home screen resets that flag.

In this test the order matters. It currently checks the no-device account first, so nothing stale exists yet. I reverse it. First I log in a number with a device and confirm MainActivity and the IMEI. Then the unrelated registered number goes through smsCheck to DeviceHintActivity. The test should assert that DEVICE is null and deviceID is -1.